After I open a video podcast and then come back to the main screen, the bottom audio bar stays hidden. If I then start an audio podcast, it plays, but the bar with its title never reappears, so I can't see or control what's playing. The bar should come back as soon as audio playback starts, showing the audio's title, even when the main screen was only stopped and restarted in between rather than rebuilt.

MainActivity binds to ExoPlayerService in onStart with a ServiceConnection. Playing a video podcast hides activity_main_bottom_bar. The bar probably only becomes visible again through that connection, but on a real device the binding from the earlier session is still in place when the activity restarts. Android does not call onServiceConnected a second time, so nothing ever turns the bar back on. Robolectric does redeliver the connection, which is probably why this slipped through the tests.

I want a signal that does not depend on the binding lifecycle. The service already announces audio playback with a local broadcast using the "play" action; that's worth confirming in the service. So the activity can register a BroadcastReceiver with LocalBroadcastManager for that action and set the bar to VISIBLE when it fires. Forcing a rebind in onStart would fight the framework, and polling the service on resume would not catch audio that starts later. I register in onCreate and unregister in onDestroy, not in onStart and onStop, so a broadcast that arrives while the activity is stopped still reaches it and the bar is already visible when it comes back. The title should keep coming from the existing flow; the receiver only changes visibility.

A test should recreate the real-device sequence. Keep the ActivityController so the test can pause and stop the activity, back out of ExoPlayerActivtiy, declare ExoPlayerService unbindable so no second onServiceConnected arrives, then restart and resume. The bar should still be GONE at that point. After tapping an audio item, wait until the bar is VISIBLE and activity_main_audio_title reads "STORY 1". Storing the controller means the shared setup helper has to change as well.